The dispatch scheduling code carries noise that misleads readers. Every call that schedules the next dispatch wraps the seconds-times-1000 delay in an explicit long cast. That suggests 64-bit arithmetic, but the multiplication has already been done as int by then. The initialize path also ends in a chain of bare returns that do nothing. Both should be tidied in the scheduler and its handler callback, so the code reads as it behaves. Scheduling behavior must stay exactly the same.

Right now every place that schedules a periodic dispatch calls sendMessageDelayed with (long) (dispatchPeriod * 1000). This happens in the store-state/network-state update, the lazy handler creation, setDispatchPeriod, and the reschedule in DispatchHandlerCallback. The cast is applied to the finished product, and dispatchPeriod is multiplied as an int, so the cast adds nothing. sendMessageDelayed takes a long, and the int result widens to it implicitly anyway. The existing comment already says the product is computed as int and holds only for periods up to 2,147,483 s. The cast hides that by looking like a widening step. Separately, initialize ends with three bare return statements at the ends of nested blocks, and each one falls through to the method end regardless.

I am dropping the casts and passing the int product directly, which compiles to the same widening. I am also removing the redundant returns, which leaves the control flow unchanged. Moving the widening before the multiplication, for example by multiplying by a long literal, would change behavior for very large periods. That belongs to a separate decision about the overflow bound, and the comment's caveat stays true as written. I keep the cleanup behavior-neutral and leave that limit for its own look.

The reschedule in DispatchHandlerCallback gets the same edit so every call site reads the same way. Other callers of these paths probably need no change, because no signatures move. A test should pin down the delays. A period of 1800 still posts message 1 with dispatchToken after 1,800,000 ms from each scheduling path. A period of 0 or less still posts nothing. initialize still sets the dispatcher only when none is set.